The heading-alignment step and its neighbours measure time through a patchwork of home-grown duration wrappers. Different files use different ones: Durations, DurationValue, DurationConversions, Duration2 and DurationUtils, each with its own unit enum. The long values they produce are then compared against constants built elsewhere, such as AlignmentConstants.acquireTimeout or the TrackingState3 intervals. Nothing guarantees that both sides use the same encoding. All elapsed-time values should be built, compared and converted the same way as the Kotlin standard Duration. The acquire timeout, turn-rate window, smoothing and convergence must keep behaving as they do now.

Right now this coroutine step builds every elapsed time with Durations.ofLong or Durations.ofInt and a TimeUnitKind. It compares them with DurationValue.compare and turns them into seconds with DurationValue.toDouble. It does this in five places: the time since the last sample, the acquire-timeout check, the turn-rate estimate, the smoothing step, and the convergence of the previous alignment toward a candidate. The constants compared against, such as acquireTimeout, smoothingWindow and the one-minute and one-second intervals in TrackingState3, are built elsewhere, and in places like ResortComponents they already come from kotlin.time.DurationKt.toDuration. So the same long is made by one API here and read by another there, and that is the inconsistency I want gone.

I'll build each duration with kotlin.time.DurationKt.toDuration and kotlin.time.DurationUnit, and hold the companion as kotlin.time.Duration.Companion. Comparisons and conversions to double will go through TimeInterop.compare and TimeInterop.toDouble, and other files get the same treatment. One option the code seems to invite is comparing the raw longs directly, since every duration here is just a long. I won't do that. A Kotlin Duration packed into a long probably carries its unit inside the value, so plain numeric order is not reliable. A single comparison helper keeps the meaning in one place. For the same reason I'll keep the existing `new DurationValue(elapsed)` wrappers and the DurationValue.companion.getClass() calls around the smoothing step and the no-sample branch. They still need a look to confirm they treat the long as the same Kotlin encoding, but I don't need to change them to fix the mismatch.

The conditions have to keep their exact form. The acquire timeout fires only when previousAlignment is null and the time since startNanos is at least acquireTimeout (`>= 0`). The turn rate is computed only when the gap since the previous sample is strictly greater than zero and at most one second. It is the absolute angle difference divided by the gap in seconds; otherwise turnRate is null. That means the first compass frame never yields an estimate. When there is no last sample, sinceLastSample stays 0L, the zero duration. The convergence step divides sinceLastSample and convergeDuration into seconds in the same unit, so the ratio must not move.

There are edge cases to think about. `now` minus a sample time could be negative if the clock order is odd. In that case the `> 0` check must still exclude it. A gap of exactly one second must still count. The zero literal 0L passed to compare has to be the real zero duration in the new encoding. I believe it is, but I want a test to confirm it. Very large nanosecond differences are also possible, and toDuration may store them at coarser precision. For the one-second and timeout ranges that should be harmless.

Other files have to move in step. MbtilesTileDataSource, ProgressTimeoutPolicy, TimeoutInterceptor, TimingDefaults, SunTracker, HeadingSample.toString and the removed-duration logging in TypedHolder2 all use their own older aliases today. If any of them is left behind, the mixed encodings come back.

A test should feed frames at controlled nanosecond timestamps. It should check that the timeout triggers exactly at acquireTimeout and not one nanosecond before. It should check that a turn rate appears for a gap of one second and none appears for a gap of zero or just over one second. It should also check that convergence over a known sinceLastSample moves the heading by the expected fraction.